The home screen fragment is full of noise that hides what the code does. Every view lookup carries an explicit cast the compiler no longer needs. The three screen-height calculations are wrapped in nested, inconsistent int casts that make the 13% / 5% / 82% split hard to read and easy to break. The timer delay has a pointless widening cast. I want this code cleaned up so it reads plainly and lint stops flagging it. Layout sizes, colours, timer behaviour and everything else visible to users must stay exactly the same.

Right now onCreateView looks up the not-found layout, scroll view, progress bar, the two RecyclerViews, the channel header, the reload button and the ad container. Each lookup casts the result of findViewById to the field's type, for example (LinearLayout), (ScrollView) or (Button). The category attach and detach callbacks do the same with a (TextView) cast on R.id.textt. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and lint marks each one. SearchFragment already calls rootView.findViewById with no cast, which suggests the compile SDK supports the generic form. Dropping the casts here should compile, but I still need to build and check that.

The height code is the part that needs care. The first line casts screenheight0 to int, multiplies by 0.13 and truncates again. The second and third lines double-wrap an int cast around the product. I want each of them to read as one truncation of screenheight0 times its fraction. For the 0.05 and 0.82 lines the result is identical, because the outer cast is applied to the int that the inner cast already truncated from the double product. For the 0.13 line, the inner cast only matters if screenheight0 is not already an int. It is probably an int taken from the DisplayMetrics pixel height, but I should confirm the declaration before I count this as a pure refactor. If it were a float, removing the pre-truncation could in principle change a fractional result.

The existing comment already states the expected numbers. On a 1920 px display the heights are 249, 96 and 1574 px, each truncated toward zero. 1920 × 0.13 is 249.6, which truncates to 249. 1920 × 0.05 is 96, and 1920 × 0.82 is 1574.4, which truncates to 1574. Those values should come out unchanged from the simpler expressions, and the comment stays accurate, so I leave it as it is.

The timer call passes Constant.MAX_ACTIVITY_TRANSITION_TIME_MS with a (long) cast to Timer.schedule. If the constant is an int, Java widens it to long implicitly. If it is already a long, the cast does nothing. Either way the argument is the same, so the cast can go. The companion cleanup in SearchFragment is in the same spirit. It replaces the bare 4871 passed to setSystemUiVisibility with the named flags that HomeFragment already uses: low profile, hide navigation, fullscreen, layout stable, layout hide navigation and immersive sticky. I haven't verified that these flags sum to 4871 in this session. I'm relying on the SearchFragment side to have checked the arithmetic, and it reads far better than a magic number.

I considered the alternatives. I could keep the casts and only suppress the lint warning, or move the height math into a helper. Suppressing the warning leaves the noise in place, and a helper is more than three one-line expressions need. One edge case is that removing a cast does not remove the runtime check. If a layout ever defines one of these IDs with a different view type, the ClassCastException still happens, just at the generic call instead of at the explicit cast. The behaviour is the same as before.

There is no new logic to test. A useful check is that on a 1920 px tall display rvCategory, the channel header and mScrollView get layout heights of 249, 96 and 1574. That would catch any accidental change in rounding. It is also worth confirming that the category item highlighting on attach and detach still swaps black and white as before, and that the project builds cleanly with the casts gone.